Renaming a device from its list item fails. The confirm handler asks the SDK manager to push the new name through a method that the manager no longer offers. Renaming should reach the cloud again, while the local store and the list keep updating as before.

When the user confirms a new name, RenameConfirmClickListener sets it on the DevicesEntity and calls sdkManager.modifyDevice with the serial, MAC address, new name, stored address and city. After that it writes the device through deviceDao.updateDeviceInfo and calls notifyDataSetChanged on the adapter. The SDK manager's API is being renamed across the app: other screens move from requestDayData to queryDayCurve and from sendResult to sendMessage. The device-update call is probably now changeDeviceInfo, so this call site has to follow the rename.

I'm only swapping the method name. The argument order and the getString2 lookups for "key_address" and "key_city" stay the same. I'm not adding a shim on the manager for the old name, because the other call sites are being renamed directly. The order stays entity, then SDK, then local store, then list, which matches the existing comment. I still need to check that changeDeviceInfo takes the same eight strings in the same order. A test should confirm that a rename calls changeDeviceInfo with the new name and the stored city, then updates the DAO.